ComputeEcriteDate turns the date string into bytes on its own, calling the JDK charset API directly. Other places in the code probably go through a shared helper for this. The date write should use the project's common ISO Latin conversion, so that text is encoded the same way everywhere and this class does not keep its own charset handling.

ComputeEcriteDate builds a date string in the form yyyyMMddHHmmss, either the one passed in or the current time. It encodes that string with date.getBytes(StandardCharsets.ISO_8859_1) and attaches the bytes as input zone 0 through SSVMemoryZoneNativeImplE. The class already imports StringUtils, and StringUtils has convertIsoLatin, which is meant to do the same ISO Latin encoding. Calling that helper puts this conversion in one place with the rest of the project's text encoding. The StandardCharsets import then becomes unused, so I drop it.

The date is pure ASCII digits, so the bytes should come out the same either way, as long as convertIsoLatin really returns byte[] encoded as ISO-8859-1. I still need to check how it handles null and characters it cannot map. rawDate.length sizes the memory zone, so the length has to stay one byte per character. A test should check that a known date string produces the same byte array as before and the same zone length.